When the last local video is removed, the video list screen keeps showing the old items, and the empty placeholder never returns. The list and the empty view should always match the current contents, showing nothing but the placeholder once no videos remain. Users should not see entries that no longer exist.

Today the fragment's observer on videoListData only calls adapterVideo.setNewInstance when the list is non-empty, so an empty result leaves the stale items on screen. The emptyViewShowed observer handles only false, hiding emptyView and emptyText, and does nothing on true. In the view model the flag is set to false only when data is non-empty and is never set back, so once videos have appeared the placeholder can't come back. The view model also still publishes null or empty results, so the fragment is the part throwing them away.

The fix is to pass every result to setNewInstance, including empty ones, and to have the flag observer set both views to VISIBLE on true as well as GONE on false. The view model sets the flag from data.isNullOrEmpty() on each query. I also need to check how the adapter handles a null list from the DAO. A test should load videos, delete them all and re-query, then check that the adapter is empty and that both placeholder views are visible again.